The handler classes that serve the post detail screen have names that mislead readers. Two of them carry an unexplained "2" suffix, and the handler that submits a comment is named as if it loads comments. Anyone reading the screen or its tests has to open each handler to learn what it does. Give them names that say which screen they serve and what they do, with no change in behaviour.

Today `NewsDetail_post` builds three handlers. `DetailRefreshHandler2` serves the favour request started through `AppHelper.startFavorRequest`. `DetailLoadHandler2` receives the detail load in `loadDetail`. `DetailCommentLoadHandler` receives the reply from `AppHelper.startCommentRequest`. The "2" suffix probably separates these from similar handlers for another screen, but it says nothing about the difference. The comment handler's own source is headed with a note that it submits a comment, so its current name reads the wrong way round.

I want names that state the screen and the job: `PostDetailRefreshHandler`, `PostDetailLoadHandler`, and `DetailCommentSendHandler`. This is a pure rename. Each class keeps its package-private constructor, its fields and its `handleMessage` body, so the three construction sites in the activity only need new type names. `PostDetailTest` builds the load handler directly to feed it a non-JSON reply, so it must use the new name too. The other handler files move to match their class names. Other call sites elsewhere in the package still need a search. The existing test should keep showing that a bad reply with no post still raises the `data_style_err` toast, which confirms the rename changes nothing else.